The weekday helper in DateUtils only reports today's weekday. Callers that hold a date written as yyyy年MM月dd日, such as the getWeekday wrapper, need the weekday of that date, the same way the lunar-date helper takes a day. Calling it with no argument should still give today's weekday.

Right now getWeekdayName() takes no arguments. It formats System.currentTimeMillis() with SimpleDateFormat("EEEE"), so the result is always today's weekday in the default locale. The getWeekday(nowDay) wrapper passes a day string to DateUtils.getWeekdayName(nowDay), so the helper has to accept that string. getLunarDate just above it already takes a nowDay in the yyyy年MM月dd日 form, and I want the two to match.

I'll add a nowDay parameter that defaults to formatCurrentTime("yyyy年MM月dd日"). A Kotlin default is evaluated on every call, so a call with no argument still gives today, and the wrapper's own default stays consistent with it. I'll turn the string into a Date through the existing parseTime(nowDay, pattern), which probably returns epoch millis, instead of writing a second parser. I still need to check what parseTime does with a malformed string. A test should fix the locale and check that a known date gives its weekday, and that the no-argument call agrees with today's date.